The app-open ad code builds its ad request through an unclear class, f_2, and its nested builder a_2, which makes the code hard to read and maintain. It should use the standard ad request type and builder, so the request-building code is recognisable to anyone familiar with the ads SDK.

Right now AppOpenManager imports com.google.android.gms.ads.f_2. Its createAdRequest returns that type, built with new f_2.a_2().a(). The result is stored in a local f_2 request and passed to com.google.android.gms.ads.z.a_2.a together with the application, the ad id, the value 1 and loadCallback. Nothing in the name f_2 says it is an ad request, so a reader has to guess at it. I want this code to use com.google.android.gms.ads.AdRequest and its AdRequest.Builder().build() call instead.

Three spots change together: the import, the return type and body of createAdRequest, and the type of the local variable in fetchAd. The load call that takes the request stays unchanged here, so its parameter type has to accept AdRequest. That probably depends on how the SDK classes elsewhere in the project are declared, and I still need to check it so this compiles. The imports of l and m and the z.a_2 loader keep their unclear names for now. A test should confirm that fetchAd still builds a request and hands it to the loader with the same id and callback.